The video rendering screen has several loose ends. With no template folder, the background job crashes instead of reporting the failure. If building the ffmpeg command throws, the error is only logged and the screen keeps showing progress. The native ad is never released when the screen closes. The ffmpeg binary copy can leave its streams open. The user should see a clear failure message and nothing should leak.

In the rendering AsyncTask, doInBackground calls inputDir.exists() at once, so a null inputDir throws a NullPointerException on the worker thread. I return null early when inputDir is null. The comment says onPostExecute then reports the failure. I should check that it really does, and a test with no template folder should confirm the screen shows a failure instead of crashing. An alternative is to guard in the exists() condition. The early return is cleaner because nothing further in the method makes sense without a folder.

The catch around building commands and calling runFFmpegCommand currently only logs the Throwable. I set progressText to "Something wrong, try again !" so the user gets feedback. That catch probably runs on the UI thread, but I need to confirm it before touching the view.

When the ffmpeg binary is copied from assets, the BufferedInputStream and FileOutputStream are opened inside a plain try, and I need to check whether anything closes them. Declaring them in try-with-resources closes both on every path, including an exception mid-copy.

Finally, I add onDestroy calling nativeAd.destroy() before super.onDestroy(), matching the other activities. If nativeAd can be null before the ad loads, this call would throw, so that needs a look.